Tapping the picture-fit button in the video player does nothing: the player controls are not told about the tap, and the chosen fit is never saved. A tap should move to the next fit, wrapping from the last back to the first, and that choice should persist in the settings.

Right now `PictureModeLambda.invoke` only returns `UnitValue.INSTANCE`. It holds `onInteraction`, a store and the current settings, but never uses them. So the controls never hear about the tap, and `settings.videoFit` never changes.

I'll call `onInteraction.invoke()` first, so the controls react as they do for other interactions. Then I'll store the next fit with `setVideoFit`. I'll compute it from `VideoFit.ENTRIES` as the current ordinal plus one, modulo `ENTRIES.size()`, rather than hard-coding a mapping from each fit to the next. That keeps the order defined by the enum and handles wrap-around. Since FIT appears to be the only entry for now, the modulo maps FIT to FIT, which is the right outcome.

I still need to confirm that the store has `setVideoFit`, and that it writes the "video_fit" key. This belongs with wiring the slide-seconds and photo-text setters in the sibling lambdas. A test should check two things: a click calls `onInteraction` exactly once, and it stores the following entry, with FIT staying FIT.